When a user signs in from a screen opened on top of the product review summary, the summary does not update. Whether the user may write a review stays as it was before login, so they may still be treated as unable to review until they leave and come back. After a successful login, the summary should reload and check again whether this user can review. The review screens also rely on helpers from unrelated packages, such as a lifecycle collector from a telemetry module and a third-party divider. They should use the project's own and AndroidX equivalents.

Today ProductReviewSummaryFragment registers a fragment result listener on childFragmentManager under "LoginResultKey" and passes the result bundle to reviewsCallback.loginResult. That callback sits outside the view model that owns the summary state. Nothing in this fragment ties the login to reloading the summary, so the "can this user review" answer probably stays stale. The fix I want is to have the listener dispatch the summary's load intent to viewModel directly, so one path fetches the data again and recomputes eligibility. The view model already drives the screen through uiState, so routing the login through it keeps a single source of truth. A side channel that would have to push state back in would not. The listener ignores the bundle's contents, so any result posted under that key triggers a reload. I need to check whether a cancelled login also posts there. If it does, the reload costs a request but does no harm. I also need to check whether reviewsCallback has other uses; if not, it goes.

State collection currently goes through CardSaver.launchAndRepeatWithLifecycle from device.telemetry, passing the fragment itself. The comment promises binding is never read after onDestroyView, and that only holds if collection follows the view lifecycle. I'll switch to the shared flowutils helper that repeats with the view lifecycle at STARTED. I'll make the same swap in ReviewsFragment, whose adapter import also moves.

Beyond that, the adapter moves packages, and the clicked item type becomes ProductReviewItem. The writeReviewItem navigation argument must accept that type, so the nav graph needs a look. The divider switches to the AndroidX DividerItemDecoration, whose constructor takes a context and orientation, so the construction site needs checking. A test should post a fragment result under "LoginResultKey" and assert the load intent reaches the view model. It should also check that collection stops once the view is destroyed.